Each retry of a failed Remote Config fetch adds another real-time config update listener, so one server-side update fires the update handling several times. A config update should be handled once, however many fetch retries ran before it.

Right now the fetch routine calls fetchAndActivate and then unconditionally calls addOnConfigUpdateListener. The comment even says each call registers another listener. When a fetch fails and is retried, the same routine runs again and stacks a duplicate listener. Each duplicate logs the updated keys and re-applies the config on every update. The routine already tracks fetchRetries. Registering only when fetchRetries is 0 ties the listener to the first attempt, and retries keep that one. This avoids adding a separate flag or keeping the registration handle to remove and re-add it.

One edge case needs a look. I need to check where fetchRetries is incremented and whether it is ever reset to 0 before a later fetch. If it is, that later fetch would register a second listener, and a boolean guard would then be the better choice. I'll update the comment to match. A test should force one or more failed fetches followed by a retry, push a config update, and confirm the update handling runs exactly once.